Cloning a VoteOrder gives an incomplete copy: departmentCode, bizDate, type and side are left at their defaults. Calling toMessageConfirm on such a clone throws because type is null. Cloned vote orders should carry these fields so they can be confirmed like the original.

Right now VoteOrder.clone() builds a new VoteOrder and copies account, generalMeetingSeq, votingPreference, votingProposal and the other listed fields by hand. It skips departmentCode, bizDate, type and side, and its own comment admits it: those stay at defaults, and toMessageConfirm on a clone throws while type is null. Any caller that clones an order and then produces a confirmation message fails. The fix is to assign type, side, departmentCode and bizDate from this onto the copy, next to the existing field copies. I'm keeping the manual-copy style rather than switching to super.clone(), because the method builds the copy with new VoteOrder() and that works as it is. I'll also update the comment so it no longer describes the old gap.

The copy stays shallow: bizDate and the others share references with the original. If bizDate is a mutable date type, that sharing probably needs a look. Fields inherited from AbstractOrder beyond these four should also be checked to confirm nothing else is skipped. A test should clone a fully populated order, assert that type, side, departmentCode and bizDate match the original, and check that toMessageConfirm on the clone no longer throws.